The skew callback on VML shape handlers is typed with DashStyle, so a skew child is handled as if it were a dash style. The callback should take a proper skew type. That makes the model read correctly and keeps skew data from being mixed up with line dash settings.

Today every VML element handler has an onSkew override that takes a DashStyle and adds it to its shape, shape data, properties or curve container. These include GroupElement, Polyline, ShapeElement, LineElement, RoundRectShape, ShapeTypeElement, the arc, image, oval and curve handlers, and RectHandler. The comment in RectHandler even admits the mismatch: although the method is named onSkew, it stores a DashStyle. The cause is in the callback interface's signature, which uses the wrong type. Each implementer just follows it.

I'll type the parameter with a dedicated VmlSkew class in the same range package. Renaming the handler method would not help, because the parsing code reports skew children through onSkew. Only the parameter type changes, so the storage behaviour stays the same: the child is still passed to addChild on the same container. The interface declaration, the class itself, and the parser that builds skew children also need updating, and those probably live in the other files. Any remaining uses of DashStyle for actual dash settings still need a check. Local parameter names such as dashStyle can stay as they are. A test should parse a shape containing a skew element and confirm that a VmlSkew child ends up in the shape's children.